The counter on the ad selector that rotates through the adfuri banner keys is called `clickCount`. Nothing about it tracks clicks, so readers misread it. It should be named for what it does, with no change to how banner keys are chosen.

In `BannerAdController`, when it is not an Amazon store build and the first entry of `adfuriBannerKeys` is non-empty, the code sets the app key to `adfuriBannerKeys[++this.adSelector.clickCount % 4]`. The counter is pre-incremented, so it cycles through four indices, and 3 becomes 4, which maps back to 0. The field on `AdController` already carries a comment saying it rotates the four adfuri banner keys. The name `clickCount` contradicts that comment and invites someone to bump it on clicks. I'll rename it to `bannerKeyIndex` and update the inline comment in `startAdfuri` that refers to it.

This is a pure rename. The pre-increment, the modulo 4, the initial value 0 and the check that only entry 0 is non-empty all stay as they are. I still need to search the project for any other reads or writes of `clickCount` on the selector so nothing fails to compile. A test should confirm that successive calls still pick keys 1, 2, 3, 0 in order.